A creature's picture is held in a field called `provenance`, which suggests where the creature came from rather than what it looks like. Readers of the encounter, campaign, adventure and editor screens get misled. The image field should have a name that says it is the creature's portrait, with no change in behaviour.

Today the combatant header reads `combatant.creature.provenance.getThumbnail()` to draw the rounded icon. On tap, it builds a file name from `provenance.imageId` ("saveImage" + id + ".png") and opens `WebActivity` with that URI. The object behind `provenance` clearly holds image data: bitmap, thumbnail, imageId, loaded, cacheable, recycle, hasData. The name hides that. I'll rename the field to `portrait` and keep the same object and methods, so nothing in how images are loaded, cached or saved changes. The "saveImage" file naming stays as is, so existing saved pictures still resolve.

The rename has to reach every caller. That means the campaign and adventure character lists, the two icon spots in the encounter activity, and the editor's portrait load, delete and pick code. It also means the field declaration on the creature class and any serialization that names it, which I still need to check. If stored data is keyed by that name, a field rename could break old saves. The encounter jobs test should keep asserting that tapping the portrait opens `WebActivity` with a URI ending in the portrait's imageId file name.